The auto-scrolling list timer in TelephoneBillActivity is written against an unclear RxJava type, `io.reactivex.e_2`, and single-letter methods. These don't match the public RxJava API the project uses, so the code is hard to read and probably won't compile. It should use the standard RxJava names and keep the same timing.

Right now the activity disposes any live `disposable` and then builds a new one. It does this from `e_2.d(1, 2, TimeUnit.SECONDS)`, then `.g(AndroidSchedulers.mainThread())`, then `.i(new Consumer<Long>…)`. The consumer takes each emitted Long as the next target position for the auto-scroll recycler. Those names are unclear, and the same pattern shows up in VIPChargeActivity, Glide callers and ImmersionBar callers. I want every one of them on the real library API. The calls read as a periodic source with a 1-second initial delay and a 2-second period, observed on the main thread and subscribed with a Consumer. So I map them to `Flowable.interval(1, 2, TimeUnit.SECONDS)`, `observeOn` and `subscribe`, and the import becomes `io.reactivex.Flowable`.

I keep Flowable rather than switching to Observable, even though SeatReceiveGiftLayout uses Observable. That way the returned Disposable and the semantics stay the same. The dispose-before-resubscribe guard stays as it is. A test should check that ticks start after about 1 second, repeat every 2 seconds, arrive on the main thread, and stop once disposed.